The shared dialog components are being given one consistent set of parameter names. `MyCenterDialog` takes its text as `content` and its dismiss callback as `onDismissRequest`. MainScreen still calls it with `body` and `onDismiss` for the location-permission and notification-permission dialogs, both the "permanently denied" and the "please allow" variants, so it no longer builds against the component. These call sites should use the current names. The dialogs should keep showing the same titles and messages and keep the same cancel, dismiss and confirm behaviour.

MainScreen shows four `MyCenterDialog` instances, driven by `deniedForeverLocationPermission`, `requestLocationPermission`, `deniedForeverNotificationPermission` and `requestNotificationPermission`. Each one passes its message as `body` and clears its flag in both `onCancel` and `onDismiss`. Other screens that use the same component already call it with `content` and `onDismissRequest`, or are moving to those names: ContactUsScreen drops `description`, HotelListScreen drops `message`, and AccountSecurityScreen and EditRouteScreen already use `content`. Several callers had picked their own name for the text argument, and the component is settling on `content`. That means MainScreen's named arguments probably no longer match anything on the component.

The fix is a straight rename at these four call sites: `body` becomes `content` and `onDismiss` becomes `onDismissRequest`. I am not adding a compatibility overload or keeping the old parameter names on the dialog. That would leave two spellings for the same thing, and the point of the change is one API that every screen follows. The `onDismissRequest` name also matches the Compose `Dialog` convention that the other dialogs in this change follow (`MyDialog`, `AppPolicyConfirmCenterDialog`, `TourTimePicker3`). The lambdas stay the same, and each still sets only its own flag to false. `onConfirm` keeps its name, since nothing suggests it changed.

The titles and Chinese message strings stay character-for-character the same. I only need to make sure the right string ends up in `content` for each of the four dialogs. There are no logic changes, so the main check is that the project compiles against the renamed component. A quick UI check would confirm that each permission dialog still shows its message, and that tapping outside or cancelling clears the matching flag so the dialog does not come back. I should also search for any remaining `MyCenterDialog` callers that still use `body`, `message`, `description` or `onDismiss`.